The settings screen and the code that starts the data import match activity results on bare numbers: 21122 for the database transfer and 31339 for the import. The import is launched from one place and handled in another, so both sides must keep the same literal by hand. If one side changes, results silently stop being handled. The settings screen should recognise these requests by names that are shared with the code that starts them. Its behaviour must not change.

Right now `SettingsActivity.onActivityResult` checks `requestCode == 21122` for the transfer flow. On `RESULT_OK` it copies the destination path and the move flag into `resultIntent`, then calls `finishWithOrmKill()`. For `31339` it marks `DATA_IMPORTED` and refreshes the clear-cache description. The import is started in `ShowDataManagementDialogCommand`, which passes the literal 31339 to `startActivityForResult`. Nothing ties the two numbers together except that they happen to be equal. The comment above the check also repeats 21122, so it would go stale as well.

These codes belong to the data dialog flow, so I'll refer to them as `DataDialog.TRANSFER_DB_REQUEST_CODE` and `DataDialog.IMPORT_DATA_TASK_CODE`. Then the settings screen and the command that starts the import use one source. I still need to check whether those constants already exist in `DataDialog` or have to be declared there. They must keep the values 21122 and 31339, so that any caller I haven't converted yet still matches. I'll also confirm that the transfer is really started with that code wherever it is launched. Other screens such as the layer configuration use the same approach: constants shared from another activity or fragment, such as `MLasMainActivity` or `MapLayerConfigUnderlaysFragment`, rather than owned by the one that issues the request. Repeating private constants in `SettingsActivity` would just move the duplication rather than remove it. The extra keys like "transferDbDstPathKey" stay as plain strings here, because only the request codes are in scope.

A test should check two things. A successful import result still sets `DATA_IMPORTED` to true. A successful transfer result still carries the path and move flag and finishes the activity. Non-OK results for either code should still do nothing.